Extracting a zip fails in two cases. An empty archive, with no entries at all, crashes in the debug log call before extraction begins. An entry whose final name has no dot, such as a file called LICENSE, gets a directory made under its own name. Extraction should handle both without error.

In extractEntries, the first call to in.getNextEntry() can return null when the archive is empty. The debug log calls zipEntry.getName() on it right away, so this throws before the while loop's null check can run. I will guard the log expression so it prints null in that case and let the loop simply not execute.

The directory-building loop goes over every segment of entryName.split("/") and treats any segment without a dot as a directory, creating it through FileUtils.createDirectory. That includes the last segment, which is the entry's own name. So a file entry like "docs/README" gets a folder called README, and the later file write probably collides with it. I will limit the loop to the parent segments, indices 0 through names.length - 2, and leave the final segment to the code below. I keep the dot heuristic for parents. Dotted directory names in the middle of a path are still skipped, and that is out of scope here.

Tests should cover an empty zip, an extensionless file nested in a folder, and an ordinary dotted file. I still need to look at how the code after the loop treats directory entries, whose names end in "/" and whose split drops the trailing empty segment, so that their last folder still gets created.